Person-naming helpers in the UI have drifted into many near-duplicate names: full name, avatar text, avatar name, display name, join name, assignee name, sort label, pinyin. Callers cannot tell which to use. People's names should come from one small, consistently named set of helpers so avatars and lists label people the same way.

In the profile editor, the avatar is labelled through DisplayNames.getFullName(first, last) in three places. One is the initial draw from the user's picture path. The other two are the requestAvatar callbacks: onStringChanged passes the new path, and onIntChanged passes a null path with only the name. Other screens reach the same kind of label through getAvatarText, getAvatarName, displayName, joinName or fullName. That is the whole problem: many names for what is probably one idea. I'm consolidating on getDisplayName, with one overload for a UserInfo and one for a first/last pair. The pair overload trims both parts, returns whichever part is present if the other is missing, and otherwise joins them with a space.

This editor only has first and last names, so the pair overload fits, and I want the same label as before. I still need to check that getFullName handled null or blank parts the same way, since the initials are drawn from this string. The other renamed callers across the contact list adapters, the contact profile, ListItem and SessionUtils change alongside this one. A test should pin down that a missing first or last name produces no stray space.